Coroutine launches across the UI code go through an opaque helper named j74, and scopes are typed as pn1. Readers can't tell that a call starts a coroutine or what kind of object it takes. Each call should read plainly, with behavior unchanged.

In ClickAction, the session-id branch reads model.e into a local typed pn1. It then calls j74.J with that scope, py1.s, a null, an nd lambda and the flag 2. Only a non-null sessionId reaches that call. Nothing in the code says that pn1 is a coroutine scope or that J launches a job. The same pattern appears at many other call sites, such as focus handlers, drag handlers and LogExporter. So the fix is a project-wide rename rather than a local one. I'll change the local's type to kotlinx.coroutines.CoroutineScope, add the import, and route the call through a clearly named CoroutineRunner.launch.

I'm keeping the arguments exactly as they are, including py1.s, the null and the flag 2. The goal is readability, not a change in dispatching. The unused d02 local stays as well. model.e's declared type probably has to become CoroutineScope too, or the assignment won't compile, so that field needs a look. A test should confirm that a null session id still launches nothing and that a present one launches a single nd job.